AnalyticsUtil has some code that is harder to read than it needs to be. isVisible compares against a bare 0 and relies on a comment to explain it. The weak-reference lookups cast to View for no reason. Clean these up so the intent is clear, with no change in behaviour.

In isVisible I compare view.getVisibility() to the literal 0, and a comment has to explain that 0 means View.VISIBLE. Using the View.VISIBLE constant states the intent directly and evaluates to the same value, so INVISIBLE and GONE still return false. In the two loops over weak references, I cast reference.get() to View before passing it to Intrinsics.areEqual. That cast is not needed for the call, because areEqual takes Object. A cleared reference gives null either way. A non-View referent would make the cast throw a ClassCastException, whereas without the cast areEqual simply returns false. I'm keeping the loops' structure as it is, so matching and the early break behave the same.

Nothing else has to change. The explanatory comment in isVisible can probably be trimmed later. A test should check three things: isVisible returns true only for VISIBLE, a referenced view is found, and a cleared reference is not matched against a live view.